The cancel-order call in the orders web service still sends its body as the old request type from the `cancel` package. The rest of the app now probably builds cancellations with the newer model, so this endpoint does not match. The `Pedido/Cancelar` call should take that newer cancellation model so callers can pass it straight through.

Right now `putCancelOrder` on `OrdersWebService` is a `PUT` to `Pedido/Cancelar`. It takes a `CancelOrderRequest` from the `cancel` package as its `@Body` and returns `GenericResponse<Boolean>`. Some other endpoints in this interface already use `order2` types, and the cancellation data probably moved to a `cancel2` package with `CancelOrderModel`. That leaves this signature as the only thing tied to the old type. I want to change the parameter type and the import and leave the path, HTTP method and return type alone. I'm choosing this over keeping the old type and mapping at each call site, because that would just add glue.

The body is serialized as JSON, so what matters is whether `CancelOrderModel` produces the same field names the backend expects for a cancellation. I still need to check its field names and any serialization annotations. Every caller of `putCancelOrder`, probably a remote data source or repository, has to build the new model or it won't compile. A test should check that the serialized request body for `Pedido/Cancelar` has the same JSON keys as before.